Across the codebase, unit slots on Angle, Wavelength and Thickness are chosen with bare integers like 0, 1 or 4, and their meaning lives only in comments. That is easy to misread and risks wrong-unit bugs. The wanted outcome is that each call site names its unit, with behaviour left unchanged.

In ElliAngle, the Delta branch takes the cosine of value.getValue(0) and tests value.getValue(1) > 180.0 to choose the bidrant. A comment there is the only thing saying 0 is radians and 1 is degrees. The Psi branch reads slot 0 for Math.PI comparisons, and getDPValue writes slot 0 with a comment saying it is radians. Other classes do the same thing with Wavelength slots (0 angstrom, 1 nm, 4 inverse cm). I am replacing these literals with named constants on the unit classes, Angle.RADIAN and Angle.DEGREE here, rather than adding per-unit getter methods. Constants keep the existing getValue(int) and setValue(int, …) API, so the edit stays mechanical.

The constants must equal the old indices exactly. A test should check that Angle.RADIAN is 0 and Angle.DEGREE is 1, and that an ElliAngle built from a Delta above 180 degrees still gets bidrant 2. I am leaving getValue2(0) alone because it indexes ElliAngle's own representation, not Angle's. Other bare indices, such as getValue1(1) in ElliSpectrum and setUnit(0) in FilmStack, still need a look.